The position-jobs test suite only exercises listing and status toggling from the management screen. Two user-facing flows on the position detail page (PositionDetailActivityV2) have no coverage. First, deleting a withdrawn position from its detail page. Second, tapping the workplace address to open the map screen, choosing an installed map app, and being routed to the job location. These flows touch the backend store and launch external apps, so regressions would go unnoticed. Please add tests that confirm a withdrawn job is really removed and that navigation hands the right destination to the chosen map app.

The existing tests in PositionJobsTest drive PositionManagementActivity against a stubbed Backend. One of them taps the right-hand button until it reads "职位下架" and checks the "上架成功" toast and that job1's status becomes "Y". Nothing opens PositionDetailActivityV2 directly, even though that screen carries two flows users depend on. One is the delete action on a withdrawn job. The other is the location link that leads into AddressMapActivity and from there out to a third-party map app. I want both covered using the same Ui helpers (open, waitFor, confirm, tapById) the file already relies on.

For deletion I start the detail activity with an Intent carrying id "job3". I'm assuming the stub store holds job3 as a withdrawn job, so the tvRight button should read "职位删除". I'll check that fixture before relying on it. I wait for that label rather than asserting it right away, because the detail loads asynchronously. Then I click, confirm the dialog, and wait for detail.isFinishing. The outcome I care about is the "删除成功" toast plus the record actually being gone: backend.store().get("jobs", "job3") should return null. Checking the store directly matters more than the toast. A UI that toasts success without deleting anything is exactly the regression this test should catch.

Navigation is harder because it depends on which map apps are installed. Rather than mocking the chooser, I install a fake PackageInfo for "com.autonavi.minimap" through Robolectric's shadow PackageManager. That way the real installed-app detection runs and offers AMap. I open job1's detail and wait until tvTitle shows "仓库分拣员" so the address is populated, then click tvLoc. I pick up the started AddressMapActivity with awaitStarted, click csbChoose, and turn the picker wheel by one position with TabsUi.turnWheel. Then I tap tv_finish. Whether index 1 really lands on AMap depends on how the picker orders its entries, and I still need to look at that. Turning the wheel reuses an existing helper instead of reaching into the picker's internals.

The assertions go on the next started activity from the shadow application. Its package must be "com.autonavi.minimap". Its data URI must start with "androidamap://route?" and contain "dlat=22.67&dlon=113.82&dname=福永物流园3栋", which are job1's coordinates and workplace name as they should be in the stub data. I match on the prefix and that substring rather than the full URI. The other query parameters, such as source or mode, are incidental and would make the test brittle. I pass the URI as the assertion message so a failure shows what was actually built.

Nothing outside this test file should need to change. The new imports are assertNull, assertTrue, shadowOf, RuntimeEnvironment, ApplicationInfo, PackageInfo, TabsUi and AddressMapActivity. If job3 or job1's location fields aren't already in the stub backend with those values, the fixture will need a look. The tests pin down three things: deletion removes the stored record, the detail screen closes afterwards, and the route intent targets the chosen app with the correct destination.